The activities fire their "homeline" and "ads" HTTP calls through request classes with unclear, cryptic names such as d.a.b.o and i_2, driven by single-letter methods. Nobody can tell what the code does or safely change it. The activities should use the standard Volley request API instead, with the same GET requests, listeners and response parsing as today.

In onCreate, MainActivity builds a queue with new d.a.b.o(). It then calls a(...) twice, each time with an i_2 built from method 0, a URL under ApiClient.baseUrl(), a success listener and an error listener. Reading i_2, the constructor takes (method, url, listener, errorListener). Its d(...) hands the body to the listener. Its l(...) decodes the charset and builds a cache entry from the caching headers. It is a string request under a meaningless name, and 0 stands for GET. So I will create the queue with Volley.newRequestQueue(this), which needs the activity as a Context where the old constructor took none. I will add StringRequest with Request.Method.GET, keeping the same URLs and the same listener instances.

This cannot stay local to one file. The request class moves to StringRequest with readable member names. DetailActivity gets the same treatment for its ads call. Every listener has to implement Response.Listener or Response.ErrorListener: BannerErrorListener becomes onErrorResponse(VolleyError). HomeLineListener, BannerListener and MainErrorListener probably need the same update and still need a look. ParseTest has to keep pinning the parsing behaviour: soft TTL and TTL under max-age plus stale-while-revalidate, must-revalidate, no-cache and no-store giving a null entry, Expires relative to Date, and the charset fallback. Since it now touches Android-backed classes, it runs under Robolectric.